The booking timetable details feature still builds and injects the old platform timetable widget converter from the platform flights converter package. Timetable filtering now lives in the flights timetable filter package, under the name TimetableWidgetInvoker. The feature should provide and consume that class. Its Dagger wiring must keep resolving the same way, built from the module with an ItineraryUtil and null-checked on the way out. This keeps booking details off the old platform converter and lets that converter be retired.

Today this Dagger factory for BookingTimetableDetailsModule implements Factory of the platform TimetableWidgetConverter. Its get() delegates to provideInstance. That method pulls an ItineraryUtil from its provider at call time and passes it to proxyProvideTimetableWidgetConverter. The proxy calls the module's provideTimetableWidgetConverter and wraps the result in Preconditions.checkNotNull, so a null from the module surfaces as a NullPointerException. The module now builds a TimetableWidgetInvoker from net.brasaro.go.flights.timetable.filter, so this factory's declared types no longer match what the module returns.

I am keeping the change to the type only. The import, the Factory type argument, and the return types of get(), provideInstance and proxyProvideTimetableWidgetConverter all become TimetableWidgetInvoker, along with the local variable. I leave the method names, the factory class name and the Javadoc's sense alone, apart from naming the new type. They still say "Converter", because the module method is still called provideTimetableWidgetConverter, and renaming that would ripple through the component and the presenter provider factory. This way the per-call util lookup and the null check behave exactly as before.

Elsewhere, the presenter provider factory's Provider field and create parameters switch to TimetableWidgetInvoker. The module's presenter parameter does too, so the graph still links. Other files touched by the package moves, such as DetailedCarrier and the leg models, probably need a separate check. A test should pin that get() returns the module's instance, that it asks the ItineraryUtil provider on every call, and that a null from the module still throws NullPointerException.